The user dynamics list still hands its row listeners the old weibo link info type in the URL and topic tap callbacks. The rest of the bbs module is moving to the shared span model for link taps. This listener should match it, so that every screen hands the same link object to its click handlers.

DynamicItemListener declares onUrlClick and onTopicClick with a WeiboLinkInfo parameter. The text views that feed these rows are moving to SpanClickCallback, whose onSpanClick delivers a SpanModel. So the listener's signatures now block the migration. I am switching both methods to take SpanModel and swapping the import to app.text.SpanModel. I leave the entity-based callbacks such as onSectionClick and onQuestionClick as they are.

Every implementer of DynamicItemListener has to change its overrides. I should search for them, probably in the user profile screen and the dynamic adapters. They also need to read the new fields correctly. SpanModel carries kind and text rather than type and url, so a URL handler should open text when kind is 1. Topic handling keys on kind 3. A handler that strips the first and last characters of text still needs at least two characters. A test should confirm that a kind-1 span reaches the URL path with its text as the address, and that other kinds are ignored there.